The "more" (three-dot) button in the toolbar opens its menu through a Compose dropdown helper rather than the platform's own popup, so it probably does not look or behave like the native overflow menus elsewhere in the app. The menu should be anchored by a real Android view at the button's position. Separately, the animated reveal of each toolbar item draws its content with the settings-screen content renderer, which is the wrong renderer for toolbar items. Each toolbar item should use a renderer meant for toolbar items, so the toolbar stays independent of settings-screen code.

Inside the circular "more" button, the code remembers two callbacks. Both are built from the same captured mutableState with different tag bytes, 4 and 5, and are remembered once with no keys. It then passes them, together with a fillMaxSize modifier, to DropdownMenus.show, and draws the ic_dot_menu icon on top. That makes the menu a Compose-side dropdown. Its position and look come from that helper and not from the platform, which is the mismatch I want to fix.

I plan to keep the same shape at this call site and replace the helper with AndroidView from androidx.compose.ui.viewinterop. AndroidView takes a factory, a modifier and an update callback, so the two existing remembered lambdas fit those roles directly. The first creates the anchor view, and the second keeps it in step with mutableState so it can show or dismiss the native popup. Because the view fills the button, it sits exactly where the icon is drawn. I will name the callback class for what it now does, an action on an anchor view, and keep the tag bytes 4 and 5 so each instance still knows which role it plays. AndroidView's own signature means the call needs the extra trailing default-mask argument, 0. I'm keeping the 438 change flags. I could have changed DropdownMenus itself, but other screens may rely on it, so I'm changing only this call site. Whether DropdownMenus and DispatchingAction still have other users is something I need to check before deciding whether they can go.

Keeping the callbacks remembered without keys still works. The comment already explains that mutableState lives as long as the call site, so the factory runs once and the update path picks up state changes. I need to confirm the update lambda is cheap and idempotent, because AndroidView may call it on any recomposition. I also need to confirm that dismissing the popup writes back into mutableState, so the button can open the menu again. The two closing calls after the icon stay as they are.

For the item reveal, the AnimatedVisibility content lambda currently uses SettingsContent with tag 2. I'll switch it to a toolbar-item content class that captures the same toolbarItem, colorPickerUtils and color j. That lets the SettingsContent import go, and the settings coupling goes with it. Tests should check two things: tapping the dot icon shows the native popup anchored at the button and closes it on dismiss, and toggling an item's visibility still fades its content in and out with the right color.